The working-day list screen no longer builds. It still points at an old refresh-listener package, an old generated binding for the list layout, and an old view extension for dismissing the keyboard. The operator, team and business-unit screens have already moved to the shared app packages.

This screen should work like its siblings. Tapping a working day or scrolling the list should dismiss the soft keyboard. Pull-to-refresh should re-fetch the business unit's working days from the server. The empty/error indicator should keep working. Until this is fixed, users cannot reach the working-day step of the wizard.

Right now WorkingDayFragment imports RefreshListener from callbacks and FragmentListWorkingDayBinding from a bare databinding package, and it reaches the list through binding.wizardList. On item click and on scroll-state changes it calls an extension named click. The other fragments now take hideKeyboard from helpers.Helpers and bind through app.databinding, and OperatorFragment uses the RefreshListener in app.refresh. This fragment is the odd one out, so its references need to move to the same places.

That shared RefreshListener takes a plain Fragment and switches on its type. For the WorkingDayFragment branch it reads fragment.workingDayViewModel and, inside that view model, workingDayState, workingDayRepository and businessUnit. A private property is not reachable from that class, so workingDayViewModel has to become public. OperatorFragment is getting the same treatment for its viewModel. A lambda passed into the listener would hide the field better, but the listener is built around type dispatch, so I'll keep the fragments consistent with it. I'm also opening listViewModel and the companion holding NO_SELECTION, matching how the sibling fragments now expose their adapter. Whether anything outside actually reads NO_SELECTION still needs a look.

For the layout, I'm switching to WizardContainerBinding2 and taking the list from testTeamActivityWizardLayout1. The generated setter becomes loading instead of isLoading, so I need to confirm the layout variable is declared as loading on that included list layout. I also need to confirm the include id generates that accessor name. I'm leaving the load-state condition itself alone: refreshing when refresh is Loading and the adapter is empty, and the flag tied to refresh being Error and the list empty. The click calls become hideKeyboard(view) and hideKeyboard(recyclerView), the same calls the other fragments make.

A test should pin down a few things. Tapping a row hides the keyboard, calls selectWorkingDay, and logs selected_working_day. Any scroll-state change hides the keyboard. A swipe refresh posts LOADING, then SUCCESS or ERROR depending on whether updateWorkingDay throws, and always STOPPED last. The indicator shows only when the adapter has no items and the refresh is in error.